The entrust detail screen decides which property-type label to show ("普通住宅", "公寓", "商住两用", or "未填写") by comparing the server's propertyType against raw codes typed directly into the screen. These codes should come from the app's shared constants, so the mapping stays consistent with the rest of the app and the display does not change.

Right now the detail callback sets ownerId and projectId, then checks result.data.propertyType against the literal strings "10100020001", "10100020002" and "10100020003", with a comment above that explains the mapping. Anything else, including null, falls through to "未填写". Keeping these magic strings here means the codes are duplicated wherever else the app branches on property type, and a typo would silently show the fallback label.

I'll switch the comparisons to named entries in com.valmedex.wiwj.utils.Constant for the ordinary house, apartment and dual-use codes, and add that import. The constant stays on the left of equals, so a null propertyType still reaches the else branch. I still need to check that Constant actually holds these exact code values, or add them there if it doesn't. Otherwise the labels would all drift to "未填写". A test should feed each of the three codes, an unknown code and null, and assert the expected text in tv_wy_type.